Generated providers are wrong for bindings that are not provided by a module. The constructor always takes a module parameter and assigns `this.module`, even when there is no module. For non-module bindings, the get method also calls a concrete generated injector class directly by its name. Providers for plain injectable classes should compile and work without a module. Member injection should go through the framework's shared injection entry point so it does not depend on generated injector class names.

The provider constructor builder always emits `this.module = module;` and adds a `module` parameter typed from `binding.providedBy().asType()`. For a binding that comes from an `@Inject`-style constructor and not a module method, `providedBy()` probably does not point at a module, so the generated constructor has a bogus parameter and field assignment. The generator already keeps a `byModule` flag, so I put the module assignment and parameter behind it. Only module-backed providers then take the module, and after that come the per-field Providers in set order. Anything that builds these providers has to pass arguments to match. Callers that instantiate non-module providers probably still pass a module first, and I need to check them. The field declaration for `module` is probably also unconditional and should be checked the same way.

In the non-module branch of the get method, the instance is created with `new` and then injected through `new <InjectorName>().inject(...)`, using `SourceFiles.injectorNameForType`. That ties the generated code to an injector class that may not exist, for example for types with no injectable members. I switch it to `InjectorLoader.inject(...)`, so lookup happens at runtime in one place. `InjectorLoader` needs a static `inject` that takes the instance. Tests should compile providers for both a module binding and a plain class. They should assert the constructor signature for each and check that fields still get injected through the loader.